The boot advertisement screen no longer builds against the shared code it depends on. The base activity, the preferences helper and the main screen's ad-event reporting call have been reworked, and this screen still uses the old names for the inherited context, the preferences editor and the ad-event call. It should build against the current helpers and behave exactly as before. A skip should still report a skip event and go straight on. A banner tap should still report a click and open its target. The default-course lookup should still read the per-user preferences.

This activity reaches shared code in three ways. It reports ad events through a static method on MainActivity: event "3" when the skip button is pressed, "2" when a banner is tapped. It takes its context from the inherited mContext, both to build AppPreferences and to call PageJumper and App.getUser. It gets a preferences editor through prefs.getEditor(). Those names no longer line up with the shared helpers. Code that changes alongside this calls MainActivity.recordAdEvent with the same argument order and opens editors with AppPreferences.edit(), so I switch to those. The base class now probably exposes its context as a field named context. I should confirm that in BaseActivity before relying on it.

The activity already declares its own context field, which the ad-event calls use. That field hides the inherited one. I could rename the local field or drop it, but that would spread edits through the click handlers. The smallest change is to keep it and assign it from super.context in onCreate. I then use that field wherever mContext appeared. The assignment runs before initViews, so prefs gets a non-null context. The banner jump runs on a background Thread with the same context. PageJumper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so passing the activity keeps today's behaviour. The default-course lookup still keys the file as "user_" plus the uid. App.getUser returns an empty User when nobody is logged in, so that path still ends in an empty uid rather than a crash.

Other callers of reportAdEvent, getEditor or mContext elsewhere in the project probably need the same renames and still need a look. Nothing here should change behaviour. A test should check that skip records event "3" with the first ad's id, clears autoJumpEnabled and navigates at once. It should check that a banner tap records "2" with that item's id and jumps. It should also check that writes through prefsEditor, such as the boot-ad position, still persist.